The multi-purpose callback class that several activities and helpers pass around is named f_2. Nobody reading it can tell what it is for. It should get a descriptive name, and behaviour should stay the same. This file, PostByActivity, uses it when loading content.

Today PostByActivity imports f_2 from the material navigation package. It builds one with kind 28 and hands it to ContentLoadTask as the completion callback when the network is available. The class implements many listener interfaces and dispatches on the kind it was built with. Its name gives no hint of any of that, so every call site reads as noise. I'm renaming the class to NavigationCallbacks in its declaration. I'm keeping the constructor signature (target, kind) and every kind number exactly as they are, because each one selects a branch inside the class. Changing or merging kinds would be a behaviour change, and I don't want that. I'm also not splitting the class into per-role types, even though its comment says each instance serves only the methods matching its kind. That would be a much larger refactor.

Every reference has to move together. That means the imports in this file, DialogActivity and ProfileActivity; the AppHelper constructor parameter and its casts; the fully qualified use in ListenerAdapter; and the pager.listener casts inside the class itself. Any other file that still names f_2 probably needs a search too. A build that compiles cleanly is the main check. A quick test that content loading still reaches the kind-28 callback in PostByActivity would confirm nothing shifted.